The profile presenter passes upload parts using an unclear multipart type name instead of OkHttp's `MultipartBody.Part`. It also reads the user's number from `App.key`, not from the single phone-number field the rest of the app is moving to. The presenter should use the standard part type and the shared phone-number field, so it matches its callers and `WebHelper`.

Today `openCameraOrStorage` builds an `AuthRequest` it never uses and calls `webHelper.fetchByKey(App.key, …)` with a `VerificationCodeResponseListener`. The comment already admits that it opens neither camera nor storage. `uploadRange` and `downloadRange` both forward to `uploadProfilePic`; only the listener differs (`IdcardUploadResponseListener` versus `AvatarUploadResponseListener`). Their parameters are typed `okhttp3.w.b_2`, which is an unclear name. Related classes like `Attachment`, `AddAttachmentRequest`, `BankAccountAttachRequest` and `CustomUploadImage` are moving to `okhttp3.MultipartBody.Part`. `PhoneNumberView` and `VerificationCodePresenter` are moving to `App.phoneNumber`, so this presenter has to follow or it stops lining up with them.

I only swap the key source and the parameter types, and I update the comment to match. I leave the odd method names and the unused `AuthRequest` alone to keep the scope narrow. I'd rather not keep `App.key` as an alias, because one phone field avoids the two drifting apart. I still need to confirm that `uploadProfilePic` takes `MultipartBody.Part`. I also need to confirm that `App.key` held the phone number, because otherwise `fetchByKey` now receives a different value. `App.phoneNumber` may be null before login. A test should check that `fetchByKey` gets `App.phoneNumber` and that each upload method passes its own listener.